The simulated trading login screen crashes or misbehaves in several situations. Tapping the fingerprint login row before a broker is chosen crashes the app. Handler messages that arrive before the login countdown was ever started also crash it. Retrying login leaves earlier countdowns running alongside the new one. The best-trade-IP toast keeps reappearing on every event instead of showing once. When the verification path stops the futures feed, the futures account label is not applied. The screen should tolerate these orders of events without crashing and show the right label and toast behaviour.

Right now the fingerprint click listener calls zhiWenPresenter.startVerify with tradeIpBean.getBrokerName() and trusts a comment saying tradeIpBean is always set. Nothing enforces that, so a tap before a broker is selected dereferences null. The countdown has the same problem. TimeOut() is documented as the only place loginOutCountdownUtil is created, yet the success branch for mType 325, 525 and 612 and the tail of the handler both call cancel() on it unconditionally. Any message that reaches those paths before TimeOut() has run throws. TimeOut() also overwrites the field without stopping the previous LoginOutCountdownUtil. A second login attempt orphans a running timer that can still fire.

I'll make the fingerprint click do nothing until tradeIpBean exists. That fits the existing intent, since the broker name is required. I'll rewrite the comment to describe that behaviour instead of claiming an invariant. Disabling the view until a broker is picked would need changes wherever the broker gets selected, so a guard inside the listener is the smaller change. For the countdown, I'll add null checks at both cancel sites and have TimeOut() cancel any existing instance before creating a new one. There is then only ever one live timer. The handler comment should drop the claim about afterClickLogin ordering, because the code will no longer depend on it.

Two smaller fixes ride along. In the verification branch, when fragment.index is 3 and chinaFuturesTradeDataFeed is stopped, loginStr is never set to R.string.accounts_futures. It probably should be, to match what the other account types do; I should check the neighbouring branches to confirm. In onEventMainThread for SelectBastNetTradeIP, isPingFinished is checked but never set there, so every event shows the broker-id toast. Setting it to true on the first event makes the toast show once. Whether anything else resets isPingFinished for a new ping round still needs a look.

Tests should cover these cases. A fingerprint tap with a null tradeIpBean must not call the presenter and must not throw. Delivering success and other handled messages before TimeOut() must not crash. Calling TimeOut() twice must leave the first countdown cancelled. Two SelectBastNetTradeIP events must produce one toast. The index-3 verification path should end with loginStr equal to accounts_futures.